The private feedback list presenter still uses the deprecated static `ViewTreeLifecycleOwner.get(view)` lookup. It also calls the delete-review bottom sheet as an extension on the view's context, and that form no longer matches the helper after a related refactor. The file needs to compile against the current lifecycle library and the updated helper signature. Deleting a review and receiving dispute results must behave exactly as they do today.

The presenter does two things I need to touch. In `deleteReviewClicked` it opens the delete bottom sheet through `view!!.context.showDeleteReviewBottomSheet(...)`, and the callback gives `bottomSheet` and `onError` to `deleteResource`. When the view is attached it looks up a lifecycle owner through `ViewTreeLifecycleOwner.get(view)` and registers a fragment result listener for `"request_key_dispute_review"`. The static `get` is deprecated in newer lifecycle versions in favour of the Kotlin extension `findViewTreeLifecycleOwner()`. The bottom-sheet helper is probably now a plain function that takes the context as its first argument, since the surrounding refactor renames contact-controller parameters in other callers.

The fix is mechanical. I switch the import and the call to `view.findViewTreeLifecycleOwner()`, which still returns a nullable owner. That keeps the `?.also` guard: with no owner, no listener is registered, which is what the existing comment says. I pass `view!!.context` into `showDeleteReviewBottomSheet` explicitly and leave the lambda unchanged. So the rule that the sheet stays open on failure and closes only on success is kept. The `!!` on the view is unchanged. A test should check that the dispute listener is registered when an owner exists and skipped when none does, and that the sheet is dismissed only on a successful delete.